The association member screen no longer builds against the project's current dependencies. It still imports the old Android support RecyclerView classes, the old locations of the member model classes, the API client and the toast helper. Its pull-to-refresh and network callback code calls methods with short, unclear names instead of the real androidx, Retrofit 2 and SmartRefresh listener and callback APIs. The screen should compile against those libraries and the relocated project classes. Opening it, pulling to refresh, and handling success, empty or failed responses must behave exactly as they do now.

Right now the activity registers a refresh handler through `refreshLayout.a(...)` with an anonymous `c_2` whose `a_(h)` calls `loadMembers()`. After `initRefresh()` it calls `refreshLayout.r()` to start a refresh, and the comment there relies on that order. `loadMembers()` calls `.a(...)` on the result of `ApiClient.getInstance().getAssociationMembers(this, associationId)` with a `d_2` callback. On response it reads the body with `e()`. When the code is 200 and the member list is non-null, it clears `members`, adds the new list and calls `memberAdapter.c()`. It then calls `refreshLayout.m()` whatever the outcome. On failure it logs, calls `m()` and shows the request-failed toast.

None of these short names (`a`, `a_`, `r`, `m`, `e`, `c`, `b_2`, `d_2`, `h`, `c_2`) belong to the library APIs the project now builds against, and I find them unclear. The sibling screens are being moved at the same time to androidx, `retrofit2`, and the `com.scwang.smart.refresh.layout` packages. They also move to `entity.module`, `app.net.api.ApiClient` and `app.util.ToastUtils`, so this file has to follow. From how each call is used, I map them as follows. The listener registration becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The trigger becomes `autoRefresh()` and the finishing call becomes `finishRefresh()`. The enqueue becomes `enqueue(Callback)` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body read becomes `body()` and the adapter refresh becomes `notifyDataSetChanged()`.

I could keep the short names alive behind thin wrapper classes instead. That would leave every screen tied to a private vocabulary and hide the real API from anyone reading it. The other screens are switching straight to the library names, for example `setEnableLoadMore(true)` and `setOrientation(LinearLayoutManager.HORIZONTAL)` elsewhere, so doing the same here keeps things consistent.

The mapping must not change behaviour. A null response or null body, a non-200 code, or a 200 with a null member list must all leave `members` untouched. Each of those still has to end the refresh spinner, so `finishRefresh()` stays outside the success check. The failure path must still finish the refresh before the toast. `autoRefresh()` must still run after the listener is registered, or the first load would never fire.

Several other things need a look. `getAssociationMembers` probably needs to return a `retrofit2.Call<AssociationMemberData>` for `enqueue` to type-check. The moved `ApiClient` should confirm that. `AssociationMemberContent` and `AssociationMemberData` need to exist under `entity.module`. `MemberAdapter` probably extends the androidx `RecyclerView.Adapter`. The layout behind `AssociationMemberBinding` probably needs the SmartRefresh view class from the new package so `refreshLayout` exposes these methods. The unchanged setup that uses `LinearLayoutManager` should compile once the import is switched.

A test should cover each path. Starting the screen triggers one `loadMembers()` through `autoRefresh()`. A 200 response with a list replaces `members` and notifies the adapter. A 200 response with a null list, a non-200 code, and a null body each leave the list as it was. The refresh is finished in every one of those cases and in the failure case. A failure also shows the `string_request_data_fail` toast.